In SquadInfoActivity, the showCheckTeam and showSquadInfo helpers each put the LiveData from a view model into a local variable that is used only once, to attach an observer. The wanted outcome is less noise in these helpers with exactly the same behaviour.

Right now showCheckTeam calls teamViewModel.showCheckTeam(), stores the result in a local named data, and then observes it with the activity as owner. When it fires, the callback calls teamViewModel.loadCheckStart(id). showSquadInfo does the same with viewModel.showSquadInfo(). Its callback binds it.post to initSquadInfo and calls infoModel.initVoteState with the post author's uid. Neither local is used anywhere else, so it only adds a line and a name. I plan to chain observe directly onto each call.

This is a pure refactor. The view model method is still called once per helper invocation, at the same point. The owner and the callback bodies stay as they are. The existing comment about the vote state being keyed by the author's uid stays in place. I would not pull the two helpers into a shared generic function, because their callbacks have nothing in common. Nothing else needs to change, and a test of the existing observer behaviour should keep passing unchanged.